The in-progress task list misbehaves in three ways. When the server still returns a finished task (status 5, 6 or 7), simply drawing that row sends the list back to page one and starts a new load, so it keeps reloading. When loading a later page fails, the rows already on screen are covered by the empty-state view, and the next pull skips the failed page instead of asking for it again. Finished tasks should simply be left out, and a failed later page should be retryable without hiding what is already shown.

Right now the adapter's getView treats statuses 5, 6 and 7 as a signal to set page to 1 and start a new MyTaskConduct. Drawing a row is a side effect the list repeats on every layout pass. If the server keeps sending a finished task, each load brings the row back and each draw starts another load, probably without end. Separately, doInBackground adds parsed entities straight into mytaskEntities, the list the adapter reads, from the background thread. In onPostExecute any result other than "y" makes nocontent visible, even when earlier pages are still on screen.

I want the load itself to decide what belongs in this tab. doInBackground will parse each entry into a task-local collection and skip entities whose status matches 5, 6 or 7. onPostExecute will then add that collection to mytaskEntities on the main thread before sending the handler message. I prefer this over keeping the reload in getView and guarding it with a flag, because the trigger would still sit in view binding. Filtering at load time means those rows never reach the adapter. The 5/6/7 case in getView then just breaks.

On failure, if page is above 1, I step page back. Page is probably advanced when the user pulls up, so the next pull asks for the same page again, and the shown rows stay. A failed first page still shows the empty view. OrderConductFragment and OrderSuccessedFragment load the same way and need the same treatment. A test should serve a finished task inside the in-progress response and check that the row is absent and the request count stays bounded. Another should fail a second page, pull again, and see that page's rows arrive.